The composable wrapper classes use unclear names. The LifeFragment field is called `content`, and the integer parameter of `invoke` is called `i`. This makes the skip check and the call target hard to follow. Rename them so each name says what the value is, with no change in behaviour.

In TravelListItemContent, the LifeFragment is stored as `content`. That reads like composable content, not a fragment. The third `invoke` argument is `i`. It is the Compose change bitmask that gets ANDed with 81 and compared to 16 before `skipToGroupEnd` is called. Renaming them to `fragment` and `changed` makes the skip condition and `fragment.NewsList(travelList.value)` read correctly. I leave the masks, the 72 passed to `callComposable`, and the control flow exactly as they are, so this is a pure rename.

The same naming problem shows up in sibling classes. MainScreenContent and MoreVRContent2 use `i`, and MainScreenContent also uses `content`. WeatherForecastContent uses varied loop names such as `s`, `data`, `elem` and `f` for each entry of `daily`, and I rename them all to `day`. The comments that mention `i` need updating to match. The properties are private and these are in-file parameter names, so callers should be unaffected, though a quick compile will confirm it. A test only needs to show that rendering and skipping behave as before.